The primer exercise that follows a course video doesn't work end to end in the player. After the video, the learner moves through the primer intro and bar-graph screens, but the assessment never gets its questions. Once a practice is finished, the relaunched player does not move on to the next piece of content. A learner should be able to answer the primer, have the answers saved and scored by the server, and land on the next video in the course. This needs a regression test covering the whole journey.

Today, when AssesstmentFragment has a non-empty exerciseId and the device is connected, it only calls observeExerciseData(). Nothing ever asks for the exercise data, so the observer waits on a value that never comes and no question fragments are added. The fix is to call callExerciseDataAPI(exerciseId) right after the observer is registered, inside the same connectivity check. Then the offline path still shows the snackbar and fires no request. I'm keeping the fetch separate from observeExerciseData() rather than tucking it inside. That way observing stays a pure subscription, and the call site shows clearly when a request goes out.

The second problem is in PracticeCompletedFragment. It builds a fresh PlayerActivity intent and puts CONTENT_ID and IS_PRACTICE_COMPLETE on it. Then it copies the original activity's extras over the top with putExtras(bundle). The original launch probably carries its own CONTENT_ID, so the copy overwrites the exercise id and the completion flag. The relaunched player then thinks it is starting fresh instead of continuing past the practice. I'm moving the two putExtra calls after putExtras, so the course data is inherited and the completion values win. I could strip those keys from the bundle first, but reordering is smaller and keeps the intent that the original extras come along. The existing finish-and-replace behaviour stays the same.

The test in PlayerJobsTest needs a few helpers. The first, shown, returns the primaryNavigationFragment of the player's nav host. The second, click, performs a click on a view inside it. The third, answer, takes the latest question fragment inside the assessment. It measures and lays out its recyclerViewAnswer by hand so the view holder at the given position exists, then taps its tvCard and presses btnNext. I also need to handle the last answer as an edge case. After it, the screen leaves AssesstmentFragment entirely, so answer waits until either the last child fragment changes or the shown fragment is no longer an assessment. Otherwise that final wait would hang.

The flow is this. Launch the player for "Embracing Change" and wait until playback is ready, then press next. Wait for PrimerFragment and tap btnBegin, then wait for PrimerBarGraphFragment and tap btnBegin again. Wait until the assessment has child fragments. Answer position 4, a rating of 5 of 5, then position 0, "Ask why it is changing", worth 10 points. Wait for PracticeCompletedFragment and press btnNext.

The test then pins down two outcomes. First, the server-side record for exercise 5f1a00000000000000000102 on that course shows exerciseGainedMarks of 15.0, so answers were saved, submitted and scored. Second, the next PlayerActivity reaches playback-ready with the title "The change curve". That shows the reordered extras actually advance the course instead of replaying it.